In the local QR-code query service, the parameter of `callFsiService` that carries a `LocalQrCodeQueryRequestInputData` is still named `voFsiRequest`. That name suggests a whole FSI request envelope, not the extracted query data. This misleads readers of both the interface and its implementation. The name should describe what the parameter actually holds.

In `CallLocalQrcodeServiceImpl`, `callFsiService` takes a `LocalQrCodeQueryRequestInputData` named `voFsiRequest`. It logs that object as JSON, runs `validateParams` on the binding result, returns `buildFail` if validation yields a message, and otherwise passes the object to `request(api, ...)`. The interface doc says this overload takes the query data directly, while the JSONObject overload first pulls it out of input.data. The name `voFsiRequest` says otherwise, which makes callers think they are handing over a full request. I'll call it `inputData` to match the type and the documented contract.

This is a pure rename. The log, the validation, the failure path and the `request` call stay exactly as they are, so I only update the two uses in the body. The declaration in `CallLocalQrcodeService` needs the same name so the interface and the implementation read alike. Java binds arguments by position, so callers are unaffected. Existing tests should pass unchanged, and no new behaviour needs testing.